In the DFLT review list ("my review"), a DSR name that was chosen from the DSR picker on the DFLT lead creation form is broken in the middle of a word. "Ian Campbell" does not wrap cleanly between words. Instead, "Campbell" is split inside the word because the DSR column is narrower than the word. An existing test already covers a seeded lead whose "Lee Foster" broke as "Lee Foste / r". Leads made through the real form flow need the same guarantee: the picked DSR must show whole in the review list, with no words broken across lines.

The test class already has a case for the review list. It opens the DFLTSsupport activity, waits for the ListView li_dfltssupport to hold one lead, renders frames, and checks two things. The txt_dsr text must read "Lee Foster", and AppTestSetup.brokenWords over the decor view must return an empty list. That case starts from a lead that is probably inserted directly. It never goes through the form, so it does not show whether a DSR name picked on LeadCreationMandatory reaches the list and fits.

The reported symptom is "Campbell" breaking inside the word. The DSR column has about 32 px of usable width and the word needs about 46 px, so the text layout falls back to a break inside the word. The layout fix itself lives elsewhere. What I want here is a test that drives the full user path, so that the DSR value in the list is the one the picker wrote and the check is not passing on seeded data.

The flow works like this. First I set the "bussiness_type" preference to B2C in shell_service_preference, because AppTestSetup.fillCustomer fills the B2C fields. Then I tap lt_create on the menu and pick lt_btn_1 in the dialog via ShadowDialog.getLatestDialog, which means I need the ShadowDialog import. Next I build the started LeadCreationMandatory and fill the customer. The DSR list comes from the database, so I wait until the itemDao has rows before tapping lt_dsrname; without that wait the picker could open empty. From there I select "Ian Campbell" using AppTestSetup.showing on the dialog's decor view, tap btn_continue, and open lt_myreview. The test needs native graphics mode, because text measurement and line breaking only match real rendering under GraphicsMode NATIVE.

The test should pin down two things. The row's txt_dsr must read exactly "Ian Campbell", which proves the picked value flowed through. And brokenWords must return "[]", which proves that no word on the screen is split mid-word, not just the DSR.